The consent listeners that load the menu banner are written against types and methods whose names are unclear: a `d_2` request class, a nested `a_2` builder, and single-letter calls such as `f()` and `a(...)`. Nobody can tell from reading them what they do, and they do not build against the public Google Mobile Ads API. I want these listeners to use the standard, named ad-request API. Ad behaviour must stay the same: personalised, non-personalised (the `"npa" = "1"` extra for AdMobAdapter) and plain requests go out in the same situations as today.

`MenuConsentListener` first asks `menu.consentInfo.f()`. If that passes, it branches on consent status. PERSONALIZED gets a request built from an empty `d_2.a_2`. NON_PERSONALIZED and every other status (UNKNOWN included) get a builder carrying a Bundle with `"npa" = "1"`, attached for `AdMobAdapter.class`. The other status also prints "User has not supplied a reference yet ERROR". If the check fails, and in `onFailedToUpdateConsentInfo`, a plain request with no extras is built. Every path stores the request in `menu.adRequest` and hands it to `menu.adView.a(...)`. The logic is fine; the problem is that `d_2`, `a_2`, `f()` and `a()` are unclear names. From how they are used they probably correspond to `AdRequest`, `AdRequest.Builder`, `isRequestLocationInEeaOrUnknown()`, `addNetworkExtrasBundle`, `build()` and `loadAd`.

I map each call one-to-one onto those public names and keep the branch structure exactly as it is. The `ConsentListener` used by `MainActivity` already folds the same decision into a single condition and a shared `load` helper. I could reshape this listener the same way, but a restructure mixed with a rename makes it harder to confirm nothing changed. Keeping the branches as they are lets each line be checked against its counterpart. The println and the comments stay as they are.

This only compiles if the surrounding types agree. `TwoPlayerMenu.adRequest` has to be typed as `AdRequest`, `adView` must be the SDK's `AdView` with `loadAd`, and `consentInfo` must expose `isRequestLocationInEeaOrUnknown()`. I still need to look at how `TwoPlayerMenu` declares these. The same conversion applies to `StatsConsentListener`, `ModeConsentListener` and `ConsentListener`. `ModeConsentListener` also passes the request to `mode.loadInterstitialAd`, and `ConsentListener` passes it to `activity.loadInterstitial`, so those method signatures in `TwoPlayerMode` and `MainActivity` probably need the `AdRequest` parameter type too. Any remaining imports of `j1.d_2` elsewhere should go.

A test should cover each combination of the location check (true or false) with PERSONALIZED, NON_PERSONALIZED and UNKNOWN, plus the failure callback. It should assert three things:
- `loadAd` is called exactly once, with the same object stored in `menu.adRequest`.
- The AdMobAdapter extras contain `"npa" = "1"` only when the check passes and the status is not PERSONALIZED.
- The failure path and the failed-check path carry no extras.